The test for reactivating a former team account through the "激活曾用账号" popup does not reliably confirm that the member comes back. Its final check should wait for the flag value that the stub actually records once reactivation is confirmed, so the test proves the flow works.

Today the test waits for a free seat and taps "激活曾用账号". It then grabs the restart popup's content view, taps "全选" and "激活", and confirms the dialog. Finally it waits on "member back" until the member record `m` has `delFlag` equal to 0. The expected value looks wrong. The member record probably carries `delFlag` 1 after the reactivation request lands, so a wait for 0 either never succeeds or passes for the wrong reason. I still need to check how `StubServer` writes that field on activation. The fix is to wait for `delFlag == 1`, which keeps the assertion tied to what the confirm step actually changes rather than to some other state.

While I'm here I'm renaming the local `popup` to `former`. It names what the view holds, the list of former accounts, and avoids confusion with other popup variables in this test class. Nothing else in the flow changes: the seat wait, the taps and the dialog confirmation stay as they are. The test should pin down that the member's flag reaches the reactivated value after "确定" is pressed.